Calling toString on a DHCP IP range configuration throws a NullPointerException if the start or end address has not been set yet. That makes partly filled objects impossible to log or inspect. The output should show an unset range end as null and not fail.

Right now toString appends myStartIpAddress.getHostAddress() and myEndIpAddress.getHostAddress() directly. Both fields stay null until a setter runs, and the comments even admit that toString depends on both being set. So printing a half-configured range, during debugging or in a log line, blows up with a NullPointerException before it reaches super.toString(). I'd rather toString never throw. The smallest fix is a null check right where each address is appended, writing null for an unset end, which StringBuilder/StringBuffer append renders as "null". That is better than giving the fields a placeholder address by default, which would hide the fact that they are unset and could change how other code treats the fields. I'll also fix the field comment so it no longer claims toString needs both addresses.

Each end is handled on its own, so one set end and one unset end print correctly. The label line and super.toString() stay the same. A test should build the object without any addresses and check that toString returns text containing "StartIpAddress: null" and "EndIpAddress: null". A second case should set only the start address and check that its host address appears while the end still shows null.